When loading move streak details or the monthly calendar fails, the screen's content is simply cleared, so the user sees nothing instead of an error. The screen should instead register the failure as an error, so the UI can show a proper error state rather than going blank.

In MoveStreaksDetailViewModel the streak and monthly results are awaited in parallel. On Result2.ErrorResult each branch calls updateState { copy(content = null) }. The monthly reload path, which uses onEachResult before collectUntilSuccess, does the same. Setting content to null cannot be told apart from "not loaded yet," so a failure looks like an empty or loading screen. Worse, if the streak call succeeds but the monthly one fails, the monthly branch wipes out content that the streak branch just filled in.

I'll switch all three error branches to copy(hasError = true) and leave content as it is. That makes the error explicit, and a partial failure no longer throws away data that already loaded. I still need to confirm that the state class has a hasError field. I also need to check whether anything resets it on retry or on success, and how the UI renders it. A test should pin down two cases: each failing call sets hasError to true, and when only the monthly call fails, the streak content stays in place.